Click commands in the data-binding code are wired through a toast utility class under several different method names, such as bindCommand, onClickCommand, setClickCommand, bindClick and bindClickCommand. The click-command type is also imported from several different packages. This makes the generated bindings for the main, camera, fee, food class, info, order details, price-add and drive test screens hard to follow. It also ties view-binding behaviour to an unrelated utility. I want every screen to use a single command type and a single click-binding call, with each view keeping its current behaviour.

In the main binding, seven views get their click commands from ToastUtils.bindCommand, always with false as the third argument: mboundView1, 2, 5, 9, 10, 11 and titleView. These calls sit behind the 0x6 dirty-flag mask, which the comment says keeps a change to index alone from reattaching handlers. The other binding classes do the same job through ToastUtils methods, most of them differently named. They also import ClickBackHandler from packages like app.core.binding.command.click, base.binding.command and lib.mvvm.binding.command.click. Nothing about the behaviour differs in any meaningful way; only the names and locations do.

I could settle on one of the existing ToastUtils names. But that would keep click binding inside a toast helper, where it doesn't belong. So I'm moving it into a dedicated BindingAdapters.bindClick. I'm also putting a single ClickBackHandler in lib.mvvm.base.binding.command. It wraps a nullable Callback2, and its execute() does nothing when the callback is absent. Every BindingImpl then changes only its imports, the call name and any comment that names the old call. The arguments, the false flag and the dirty masks stay as they are.

The adapter has to accept a null command. When the view model is null, these bindings pass null through, as the info screen's comment notes. I also need to check whether the old ToastUtils methods have other callers before removing them, and whether the binding expressions in the layout XML refer to the old adapter names. A test should pin down three things. Each bound view runs its own command on click. A change to index alone does not rebind the handlers. Binding with a null view model does not crash.